The play-driven tests now boot the real game and go through its maps. They hang on a generated map, because that map waits on its loading screen (a HintScreen) until the player presses its start button. The helper that skips talks until the HUD appears only knows how to dismiss DiscussionDialogs, so it waits until its timeout. It should also press that start button so tests can get into play. Tests also need a simple way to reach the innermost screen that is currently shown, so they can assert on it.

Right now skipTalksUntilHud loops until a deadline 90000 ms ahead. On each pass it looks at the top screen. If that is a DiscussionDialog it clicks the noButton. Otherwise it checks whether GameState is the current state and is showing its HUD screen. A generated map puts up a HintScreen and stays there until its start button is pressed, so the loop never reaches the HUD. I'll add a branch for HintScreen. It searches the screen's stage actors for the widget whose click listener is the start button's ConfirmClickListener. I match on the listener's simple class name because that class probably isn't visible from the test package. If the widget is found I click it and continue the loop. If it isn't found yet, perhaps because loading hasn't finished, I fall through to the HUD check and the loop tries again on its next pass. The actor search runs inside GdxTestApp.run so it happens on the GL thread.

Several tests now boot through PlayDriver and need to inspect whichever child screen is on top, such as a dialog popup. I'll add deepestChild(). It starts at the current state's screen and follows childScreen until there are no more, and it returns the screen itself when there is no child. A null screen gives back null.

A test should check that starting a generated map with skipTalksUntilHud ends on the HUD screen before the deadline. It should also check that deepestChild returns an opened popup and then the plain screen again after the popup closes.